The dirt apple procedure plays its eat sound through casts that the compiler already knows are unnecessary. Because of them it needs an import that nothing else uses, and the IDE and compiler warn about redundant casts. The code should be cleaned up so it compiles without those warnings, and the sound should stay exactly the same.

Right now, in DirtApplePlayerFinishesUsingItemProcedure, both branches look up block.rooted_dirt.place in ForgeRegistries.SOUND_EVENTS. Both wrap the result in an explicit (SoundEvent) cast before passing it on. The non-client branch passes it to m_5594_ with a null player. The client branch passes it to m_7785_ with the coordinates and false as the last argument. Each uses SoundSource.VOICE, volume 1 and pitch 1. The registry's getValue should already return the sound event type, so the casts are probably redundant, and they are the only reason the SoundEvent import is there. My plan is to drop both casts and that import and leave every argument as it is. I'm not adding a null check, because the cast never guarded against a missing entry in the first place.

The same cleanup fits EvneVexModTabs. There, the (ItemLike) cast around EvneVexModItems.DIAMOND_APPLE.get() in the tab icon has the same problem, and its ItemLike import goes with it. Nothing here changes behaviour. The check that matters is that the project still compiles without these casts. Beyond that, a quick in-game check on both sides is enough: eating the dirt apple should still play the rooted dirt place sound, and the creative tab icon should still show the diamond apple.